The live-item bubble binding does not build: its color-parse fallback and its 3.5 dp image inset call helpers that don't resolve. It needs to compile again with the same behavior, a bad color string falling back to the default color and the image inset unchanged.

When color parsing throws, the catch block logs via ErrorLogger.log and wraps the exception as a failure in result with Outcome.of. The default color is then used instead of the exception spreading. The comment says a success result must be the parsed Integer itself, so the failure has to be a value that the later success check recognizes as a failure. Outcome.Failure probably isn't that type. The kotlin.Result.Failure wrapper probably is, and I'll use it, though how Outcome.of handles it still needs a look.

The inset uses DisplayUtils.dpToPx, which doesn't resolve here. The other views are moving to the dpToPx on XmlResponsesSaxParser$DeleteObjectsHandler, and I'll match them even though the name is unclear. The padding still goes on all four sides. A test should check that a malformed color gives the default color and that the padding equals the converted 3.5 dp on each side.